The private helper in the Granularity enum that picks a locale, or falls back to the default when none is given, is called useLocalOrDefault. The name reads like a misspelling of "locale" and suggests something about local time. This confuses anyone reading the formatter code for each granularity. It should be renamed so that it says what it does, and every call site in the enum should be updated to match. No formatting behaviour may change. This is part of a wider cleanup that gives misleading names clearer ones.

Each granularity constant in the enum overrides getDateTimeFormatter(Locale). Each builds a DateTimeFormatter, either from a pattern such as DATE_TIME_PATTERN, YEAR_WEEK_PATTERN, YEAR_PATTERN or "yyyy-MM", or from ISO_LOCAL_DATE. Each then passes the locale through the private static helper useLocalOrDefault. When the argument is null, that helper returns DEFAULT_LOCALE, which is Locale.getDefault for the FORMAT category. The logic is fine. The name is the problem: "Local" hints at LocalDate or local time, when the method is really about choosing a Locale.

The fix I want is a plain rename to useLocaleOrDefault. The method is private static inside the enum, so every caller is one of the five getDateTimeFormatter overrides, and they all have to change together or the enum will not compile. I am not changing the method body, the null check, DEFAULT_LOCALE or any pattern. I am also keeping the comment that warns that YYYY and ww are week-based and depend on the locale's week rules, because that behaviour stays exactly the same. I considered inlining the null fallback with something like Objects.requireNonNullElse in each override. A single named helper still reads better, though, and keeps the default in one place.

Because the helper is private, nothing outside the enum can depend on its name. The compiler will catch any call site I miss. No test needs to change for behaviour. Existing tests that format through each Granularity with a null locale should still produce default-locale output, and tests with an explicit locale should still honour it. If no such test exists, one worth having is a check that getDateTimeFormatter(null) uses DEFAULT_LOCALE, so the fallback stays covered.